When the web browse screen is recreated while the home page is showing (for example after rotation), the home page gets hidden and a blank page loads instead. The home page should stay visible. Only a real page the user was on should be restored.

Today onSaveInstanceState stores whatever CustomWebView.url returns, and that can be null or about:blank. In onCreate, getString("url", "") turns a missing or null value into an empty string, but any non-empty value counts as restorable. about:blank is non-empty, so the code calls setHomePageVisible(false) and posts a load 500 ms later. The user loses the home page and sees a blank web view. The comment on onSaveInstanceState already says about:blank can be saved, so the gap is in the restore check.

I'll treat about:blank like an empty string in the onCreate condition, so recreation leaves the home page alone. I could filter on the save side instead, but the bundle may already hold about:blank from an earlier save, so checking on restore covers both cases. I'll update the save comment to match. The other WebBrowseActivity needs the same condition. A test should recreate the activity with "url" set to about:blank and check that the home page stays visible and nothing loads. It should also check that a real URL is still restored.